MainActivity's list of download-completion receivers is named networkReceivers, but it only holds the receivers registered for finished downloads. The misleading name confuses readers and tests. The list should be renamed to match what it holds, with download behaviour and teardown unchanged.

The activity keeps a public list of DownloadCompleteReceiver instances. DownloadStartListener adds to it after enqueueing a DownloadManager request, and onDestroy walks it to unregister each one, catching IllegalArgumentException so teardown continues. Nothing network-related goes in, so the name networkReceivers misleads. Renaming the field to downloadReceivers, along with the loop variable in onDestroy, fixes that. I'm renaming rather than adding an alias or wrapper because the field is a plain public list with few users.

Every reference has to move with it: the listener and the Downloads and Portal tests. While I'm in PortalTest I'll drop the WebChromeClient import, which looks unused, though I still need to check that. In MainActivity I'll also swap the bare 8/0 visibility values for View.GONE and View.VISIBLE, and -1 for MATCH_PARENT. The existing tests already check that a receiver is added on download start and survives lifecycle events, and they should pass against the new name without any change in behaviour.